Logging calls in the save/load slot handling, and elsewhere in the app, still pass an empty trailing argument array to the logger even when the message has no placeholders. This is noisy and adds pointless allocation. The calls should read as plain one-argument log statements and behave the same.

In SlotRunnable, the load and save failure paths catch RuntimeException and call store.log.info with a concatenated message (slot key plus e.getMessage()) and a trailing new Object[0]. That array carries nothing. The message is already fully built by concatenation, so there are no placeholders to fill. The same pattern of passing new Object[0] to info, debug or warn calls shows up in other screens and providers. I want these to be plain single-argument calls.

I'm dropping the empty array rather than switching to placeholder formatting. That keeps the emitted text identical. It also relies on the Logger type accepting a message-only call; I still need to confirm that overload exists and formats the same way. The surrounding control flow stays as it is: a load failure is logged and the dialog stays open, and the break on a save failure is kept. A test should check that a failed save or load logs the same text as before and leaves slot state unchanged.